The dialog base classes now expose screen name, dim amount, gravity, width and height as Kotlin properties rather than getter functions. NoviceERewardAccountDialog still overrides the old getter functions, so it no longer compiles. It needs to match the new API and keep its current values.

Today NoviceERewardAccountDialog overrides getScreenName, getDimAmount, getGravity, getHeight and getWidth as functions. It returns a dim of 0.9f, top gravity, and full-screen MATCH_PARENT in both directions. BaseDialog probably declares these as abstract or open vals now, since sibling dialogs like NoviceBRewardDialog and LuckyDrawDialog are moving the same way. That means `override fun` no longer matches anything. I'll turn each one into an `override val` with a custom getter that returns the same expression. Using a getter instead of a stored initializer matters for screenName in particular. It keeps the StringDecoder.decode call lazy on each access, as it was before, so nothing gets evaluated during construction before arguments are attached.

Callers that used getScreenName() in Kotlin have to switch to property access. CommonProgressRPBDialog does this, and any remaining uses elsewhere still need a look. A test should check that this dialog still reports 0.9f dim, Gravity.TOP and MATCH_PARENT for both sizes, and that the project builds.